The in-app browser answers every page it shows with the signed-in account's data, including pages reached through links from the page the app opened. Only pages of that opened page's origin should receive the account data.

Right now `getAccountData` in `JsBridge` returns `activity.getAccountData()` whenever an activity is present. `BrowserActivity` opens links in the same view, so any page the user navigates to can read the data. I want the bridge to hand out data only when the shown page has the same scheme, host and port as extra "url". The activity should decide this, and the bridge just asks it. Bridge methods run on their own thread, so calling `webView.getUrl()` there is off the UI thread. Instead the activity can record each page it starts loading in a volatile field, seeded with extra "url" when it loads.

For edge cases: a missing extra "url" yields no host, so nothing is answered. Hosts compare case-insensitively. An unspecified port compares as equal on both sides. `TorsazoJSBridge.fitOauthCallback` needs the same check before it finishes with a result. A test should cover the same origin, another host, another scheme, another port and a missing url.